In the complaint list screen, the loop variable that holds each complaint record is named `complaintsList`. That plural, list-like name is misleading, because the variable holds a single `ComplaintListDataModel` taken from the page's data list. It sits right beside the real lists, `list` and `nextPageList`, which makes the two parsing blocks harder to read than they need to be. Give the per-item variable a name that says it is one complaint's data, in both the first-page block and the next-page block. The fix is a readability cleanup only, and the screen must behave exactly as it does now.

Today each of the two result-handling blocks in ComplainActivity parses the JSON with gson into a ComplaintListJsonModel and takes its data list. It then loops over the list, and each element goes into a local called `complaintsList`. From that element the code copies the nickname, the status text, the userface URL, the update time, the content, the id and the file names into a new ComplaintModel. It adds the model to `complaints` and calls `adapter.notifyDataSetChanged()`. The name `complaintsList` reads as though it were a collection. Inside a for loop that already indexes a collection named `list` or `nextPageList`, that is confusing. A reader can easily think the code is iterating a nested list.

The fix is a plain rename to `complaintData`. The element type is ComplaintListDataModel, so "data" matches the type and still reads as one record. I considered merging the two blocks into a shared helper, since they are nearly identical. I am leaving that alone for two reasons. The status mapping differs: the first block uses `!= 3` to choose "建议受理" versus "完成", and the second uses a switch over cases 0, 1 and 2. A refactor would also widen this from a naming cleanup into a behaviour-bearing change. The other naming cleanups elsewhere in the project stay equally narrow, renaming locals and fields like `pi`, `etPhone` and `listData` without touching logic, so I keep this one consistent with them.

The variable is local to each loop body, so there are no outside references to update. I will rename every use inside both loops and make sure no stray `complaintsList` is left behind, or the file will not compile. The getters called stay exactly the same: `getAppUser().getNickname()`, `getStatus()`, `getAppUser().getUserface()`, `getUpdateTime()`, `getContent()`, `getId()` and `getFileNames()`. The Chinese comments on the first block stay in place as well.

The existing quirks stay as they are. `notifyDataSetChanged()` is called on every iteration, and a null `getAppUser()` would throw. Those are outside the scope of a rename, and I will not touch them here.

No new test is strictly needed for a rename; compilation is the main check. If tests exist or get added around this screen, they should pin down that parsing one sample page still yields the same ComplaintModel fields. That means checking the user name, the status string for status 3 versus any other status, the photo URL, the date, the detail, the id and the file name, for both the first-page path and the next-page path.